The download screen can crash or act on the wrong albums. The background data clean-up reads the same album list that the screen clears and reloads while that clean-up is still running. A permission reply that names an album no longer stored locally throws a null-pointer error. After albums are deleted, or when the screen is first set up, the delete-selection state can still hold entries from an older list, so later selections can point at the wrong rows. Opening, refreshing and deleting downloads should work without crashes and without stale selections.

Right now the refresh path clears `downAlbumDates`, sets it to null, reloads it from `downAlbumDateDao.loadAll()` on the UI thread, and then starts a worker thread that calls `fixData()`. `fixData` walks `downAlbumDates` by index, including an inner loop over `downAlbumDates.get(j)`, while it compares story id lists. That field belongs to the activity, and the UI thread reassigns it in several places, including the delete path that reloads the list. So the worker can see null, a list of a different size, or one that is being cleared, and `count` no longer matches. The comment above the reload even claims that `fixData` works on a snapshot, and that is not really true.

My fix gives `fixData` its own list. It calls `downAlbumDateDao.loadAll()` into a local `dates` variable on the worker thread and uses only that local in both loops. I prefer this over synchronizing on the field or passing a copy in, because it keeps the method self-contained and leaves the field to the UI thread alone. I keep the null check on the local variable. `loadAll` probably returns an empty list rather than null, but the check costs nothing. I also update the comment so it says that `fixData` loads its own copy.

In the permission callback, each returned id is parsed and loaded with `downAlbumDateDao.load`, and the result is used right away. If the server returns an id whose row has since been deleted, or was never stored, `load` returns null and the call to `setIsListen` crashes. I'll skip the update in that case. The map is still passed to the adapter as before. `Long.parseLong` on a non-numeric id would still throw, and that is outside this change.

The `selector` map tracks which rows are chosen in delete mode. It should start fresh when the adapter is created in the init path, and again after a deletion reloads `downAlbumDates` and leaves delete mode, so that old entries cannot refer to rows that no longer exist. I still need to check how `selector` is keyed and whether any other place reloads the list and should reset it too. For tests, I want to pin down three things: a permission reply with an unknown id does not crash, deleting albums and then entering delete mode again starts with an empty selection, and running `fixData` while the list is refreshed does not throw.